When a text property block containing tab stops is read and written back, the tab stops disappear. The parser skips over their bytes without keeping them, so the saved mask no longer flags tab stops and their bytes are missing from the output. Presentations that are opened and re-saved lose their paragraph tab settings. Tab stops should survive a read/write round trip unchanged: the same mask bit and the same bytes. A collection that never had tab stops should be written exactly as it is today.

Right now, when the parse loop reaches the "tabStops" type, it reads the count (or uses 0 if fewer than 2 bytes remain), moves `pos` past `2 + 4 * count` bytes and continues. The cloned prop is never added to `a`. So `d()` never sets the tab stop bit, and the write loop has nothing to emit for it. The other props keep their position, but the tab stop data is dropped.

I don't plan to model individual tab stops. I'll keep the raw bytes as read, from `pos` up to the count and stops, in a field. The end is clamped to `data.length`, and `Math.max(pos, end)` stops a truncated record from producing an inverted range. I also add the prop to `a` so it keeps its ordered slot. `d()` should include the tab stop mask only when those bytes exist. A "tabStops" prop created by name, with no data behind it, then contributes neither a mask bit nor bytes, so mask and payload stay consistent. On write, a prop that is neither 2 nor 4 bytes but is "tabStops" with stored data writes those bytes verbatim. Its slot in the loop keeps the order the mask implies.

Separately, the add-by-name path clones the entry from the static `ALL` array. That probably shares state with a process-wide prototype. I'd rather build a fresh instance from `paragraphTypes()`/`characterTypes()` by index, which assumes `ALL` is those two arrays concatenated in that order. That assumption needs a check.

A test should parse a block with a few tab stops, write it back, and assert byte equality and that the mask includes the tab stop bit. It should also cover a block with no tab stops (output unchanged), and a truncated count that must not throw.